When a signed-out user opens the chat tab (Cs), the app does not reliably ask them to sign in before contacting customer service. They should see a prompt reading "登录后即可咨询客服" that can be dismissed with "取消". After dismissing it, the chat page and the human-support option should still work. The start-jobs UI tests should check both flows.

Right now the TokenStore is built in ServiceProvider's case 8 with only its events channel. Its users field is filled in only as a side effect of the CartRepository.credentialStore getter, which runs tokenStore.also { it.users = userRepository }. Any code that reaches the token store another way gets one with no user repository. That is probably why the chat tab cannot tell that the session is signed out, so the sign-in prompt never shows. I want the link to exist from the start. I'll set tokens.users from container.userRepository when the store is constructed. Then credentialStore goes back to a plain accessor with no mutation. I won't add a second also-style patch on another getter, because that keeps the wiring dependent on which path runs first.

In StartJobsTest, tabsShowPerksChatAndMe already waits for the AI disclaimer and then checks for the clickable "冻干水果怎么吃？" entry. After that it should wait for "登录后即可咨询客服" and tap "取消" before going to Me. The human-support test taps Cs while signed out. It now has to dismiss the same prompt before tapping "打开人工客服". The tests should check two things: the prompt appears once the chat is on screen, and cancelling it leaves the chat usable, so the WeChat ID still shows and can be copied.